The toolbar labels used by the widget popup name their secondary text `subtitle`. It is really a body line, and the name is misleading next to the view it fills. Rename the property on `ToolbarLabels` to `body` so the API matches its meaning, and keep existing popup rendering unchanged.

Right now the widget view test builds a `ToolbarLabels(1, 0)` and sets `title` and `subtitle`. It passes those labels to `WidgetActions(1, R.layout.widget_popup, labels)`, then checks that `R.id.text_title` shows "t" and `R.id.text_subtitle` shows "s". The property name `subtitle` describes a secondary text line that acts as a body. So I'm renaming the property on `ToolbarLabels` to `body` and updating every place that writes or reads it. That probably includes the `WidgetActions` binding code, which copies the value into the popup's text view.

I'm keeping the layout id `text_subtitle` as it is. Renaming it would spread the change into XML and resources for no functional gain. The test should still show that the value set through `body` ends up in `R.id.text_subtitle`, and that the title binding is unaffected. Any other callers that use `subtitle` will fail to compile, so they need a look.